When a User is filled from a parameter map where region, subarea or munic are present but null, the fields end up holding the literal text "null" instead of being empty. This makes missing location data look like a real value. Null should stay null, and numeric values should still be accepted as text.

Today, the code that copies _parameterValues into the User passes region, subarea and munic through String.valueOf. That is there on purpose, so numeric values like 11 become "11" and not a ClassCastException. But String.valueOf(Object) turns a null reference into the four-character string "null". So a key that is present with a null value sets the field to "null". Other keys such as zipcode and token are cast to String, and a null there just stays null. I could cast these three too, but that would break the numeric case, so I keep String.valueOf. I add a null check in front of it for each of the three keys, and update the comment to say null stays null.

Keys that are absent are still skipped by containsKey, so that path does not change. Callers that compare against "null" probably need a look. A test should put null, 11 and a plain string under each of the three keys and check for null, "11" and the string.